App tests can wait until something happens, but cannot check that a failed or unanswered request leaves the screen unchanged. Such a check passes at once, before the reply has arrived. Tests need a way to wait until outstanding requests are answered and their replies have run, and then assert.

AppTest has a polling helper that waits for a BooleanSupplier to become true. That works when the outcome is visible, such as a toast, a started activity or a changed status. It cannot show that something stayed the same. For example, SellerTest wants to reload the waiter list with /hotel/getSale down and assert the four rows are still there. That condition holds before the reply lands, so polling proves nothing. Sleeping for a fixed time would be slow and still flaky.

My plan is a `settle()` helper. It posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, blocks on it, then idles the main Looper so the replies' main-thread callbacks run. Because that executor is serial, the marker runs only after every task queued before it. This assumes the app's requests go through that executor, which still needs a look. Requests sent on another executor, or ones queued by a reply after the marker, are not covered. Callers must declare InterruptedException, so hotelWaitersFromEditHotel gains `throws Exception`. The test should pin down that the row count stays 4 after the unanswered reload.